The shape loader works on a picture's crop values, but it reads and writes them through accessors named as generic "offsets". That reads as if it moves the image, when it trims each edge. The picture accessors are getting crop-oriented names, and the loader has to use them so the code still builds. Scaling must work exactly as before: a picture in a resized shape keeps the same crop on all four edges.

In ShapeLoader, when the shape type is 0 and both props.width and props.height are not -1, the code takes the PictureObject from the current element. It then takes each of the four edge values in turn. If a value is nonzero and the parsed style dimension differs from the declared one, the value is multiplied by styleWidth/width for left and right, or styleHeight/height for top and bottom. NumberParser2.parseFloat falls back to 0, so an unparsable style size turns a nonzero value into 0 rather than keeping it, and the existing comment says so. None of that arithmetic should change. The only problem is that the getXOffset/setXOffset names hide what the values are: crop amounts on each edge of the picture.

I am going to switch all eight calls to the crop-named accessors, one for one, and leave the conditions and expressions exactly as they are. I won't touch the duplicated parse calls or the zero fallback. Fixing those belongs in its own change, not in a rename. PictureObject probably needs the matching accessors, and any other callers of the old offset names still need a look so nothing is left on the old API. A test should load a picture shape whose styleWidth and styleHeight differ from width and height, with nonzero crops on all four edges, and check the scaled results. A second case should use an unparsable style size, which sets the nonzero crops to 0.